The data components class refers to the main mod class by its full package path when it passes the mod ID to the registry. The mod code should use normal imports instead, so it is easier to read and matches the cleanup in the main mod class. Behavior should not change.

Right now ModDataComponents builds its DATA_COMPONENTS deferred register with Registries.DATA_COMPONENT_TYPE. It gets the mod ID by writing out net.drameto.better_sword_trims_neoforge.Better_sword_trims_neoforge.MOD_ID in full. The main mod class is getting the same kind of cleanup: it stops spelling out ItemStack, Item and DataComponents in full and imports them instead. This class should match.

The simplest fix is to import Better_sword_trims_neoforge and use the short name for MOD_ID. I considered a separate constant, or moving MOD_ID somewhere else. Neither is worth it, because the only problem is readability. There is no name clash to worry about, since nothing else imported here is called Better_sword_trims_neoforge. The registered "trim" component and its codecs stay the same. There is no new behavior to test. The check is that the project still compiles and that the trim component still registers under the same mod namespace.